The basket screen no longer compiles now that a product's name can be missing (nullable). The analytics item name is required to be non-null. Clicked carousel items and the product lists logged from the basket should still be tracked, using an empty name when a product has none.

In BasketFragment, two places build an AnalyticsItem from a product. One is in the carousel item click handler. The other maps over `products` to build an item list. Both pass `product.name` straight into `name`. The product type's `name` is now probably nullable while AnalyticsItem's `name` stays a non-null String, so these calls no longer type-check. Other fields, such as `productId`, are passed as before.

I will use `orEmpty()` at both call sites. It keeps every event and item, and a nameless product just reports an empty string. I could make AnalyticsItem's `name` nullable instead, but that would spread into every other caller and into the analytics logging. I could also skip nameless products, but that would quietly drop items from the counts. I should still check other screens that build AnalyticsItem from products. A test should check that a product with a null name gives an item whose name is "" and whose id and category are unchanged.